In the invitation list, a row whose item has no image URL keeps showing the photo from whatever item that recycled row displayed before. Rows without an image should show an empty photo, so that no invitation appears with someone else's picture.

In the adapter's bind method, item.l is the image location. When it is non-empty, ImageLoaderUtils.putSquareImageView loads it into holder.iv_photo. When it is empty, nothing touches the view. The existing comment already admits the problem: a recycled holder keeps the earlier bitmap. Clearing the drawable alone is not enough, though. If the previous item's load is still running, it would finish afterwards and put that image back.

So in the empty branch I first cancel any pending request for iv_photo, then set its drawable to null. I call Picasso directly with cancelRequest on the view's context. That assumes ImageLoaderUtils loads through Picasso's singleton, which I still need to confirm; if it uses another loader, the cancel does nothing. I also update the comment to match the new behaviour. A test should bind an item with an image, then rebind the same holder with an empty location, and check that iv_photo ends up with no drawable even when the first load finishes late.